ViewVisibilityTransitionListener is written against an ad hoc TransitionCallback interface, with ListenerEvent arguments and inconsistent method signatures: cancel and resume take no argument. It cannot be attached to a real androidx transition. We want it to be a proper AndroidX Transition listener, so that it can be registered on actual transitions and keeps swapping view visibility when a transition finishes.

Today the class implements TransitionCallback. onTransitionStart, onTransitionEnd and onTransitionPause each receive a ListenerEvent. onTransitionCancel and onTransitionResume take nothing. On start, the listener calls removeListener(this) on the event and then re-adds itself, so it ends up attached once. On end, it removes itself, hides its own view (View.GONE) and makes every view in the list VISIBLE. That behaviour is right, but the types are not the framework's own types. So the listener cannot be passed to androidx.transition.Transition.addListener, and the argument-less callbacks do not match the real interface.

I'll switch the class to implement Transition.TransitionListener and import androidx.transition.Transition. Every callback, including cancel and resume, will take a Transition. The removeListener calls then go straight to the Transition. I'm keeping the bodies as they are rather than adding an adapter around the old callback type, because an adapter would only bridge to types we want to stop using. Call sites that build this listener, and any remaining users of TransitionCallback and ListenerEvent, still need a look. A test should confirm two things: that after onTransitionEnd the view is GONE, the listed views are VISIBLE and the listener is detached, and that onTransitionStart leaves the listener attached once.